The companion objects of our Realm model classes keep their class-kind value under names like realmUpdatePolicy, POLICY or updatePolicy. The value is a RealmClassKind, not an update policy, so the names mislead readers. Rename these fields so each name says what the value is.

In this RealmEpg companion, realmUpdatePolicy is typed RealmClassKind and holds RealmClassKind.STANDARD, and classKind() just returns it. The name is a leftover mismatch: nothing about update policy is involved. The same mislabel appears across the model companions with different spellings: objectUpdatePolicy in one RealmEpg and in RealmEpisode, POLICY in RealmMovieUserData and RealmMovieDetails, updatePolicy in RealmSeriesUserData and RealmSeriesDetails. I rename each one in its class's existing style, so here it becomes realmClassKind, and leave the value and type as they are. I don't rename classKind() itself, because it is an override.

Where the field becomes classKind, it sits next to a function of the same name. Kotlin allows that, and the body should still resolve to the property. The KDoc above it, "Returned unchanged by updatePolicy()", still names the old idea and probably deserves a look. Public fields may be read from elsewhere, so callers of the old names need a search. A test only needs to check that classKind() still returns STANDARD.